Several Dagger `@Binds` methods in our activity modules have parameter names copied from other bindings, like `garageViewModel` for a `BursaViewModel` and `favoriteViewModel` for notification and booking view models. Comments explain the mismatch instead of fixing it. The names should match their types so the modules read clearly.

In `MainModule`, `obtainGarageViewModel` binds a `BursaViewModel` through a parameter named `garageViewModel`. `obtainNotificationViewModel` and `obtainBookingViewModel` both take a parameter named `favoriteViewModel`. `ActivityInspectionModule` does the same, naming its `InspectionViewModel` parameter `garageViewModel`. Doc comments note that the name does not matter and only the type decides the binding. That is true for Dagger, but a comment apologising for a wrong name is worse than just correcting the name.

I am renaming each parameter after its type and renaming `obtainGarageViewModel` to `obtainBursaViewModel`. Then I am deleting the two explanatory comments, since they no longer describe anything odd. The `@ActivityScoped`/`@Binds` annotations and the `AndroidViewModel` return types stay as they are, so the bound graph should not change. The rename of the abstract method is probably safe because Dagger modules are not called directly, though a quick search for `obtainGarageViewModel` is worth doing. No new test is needed beyond the existing graph still compiling.